The splash screen restarts its whole startup chain (app access token, update check, profile) on every resume, so coming back to it fires duplicate requests. The app access token it passes on is read before the fresh one is fetched, so a first launch can carry an empty or stale token into the request config and the user data. If the update check fails, the app never leaves the splash. The chain should start only once per screen, and again on a later resume only if the token request failed. Later steps should use the freshly fetched token, and a failed update check should still open the main screen.

Right now onResume applies the saved language and then calls loadUI unconditionally. loadUI reads both the user token and the appAccessToken from the "UserInfo" preferences up front, switches to the root server, and posts GetAppAccessTokenApi. On success it runs the update check, and after that, depending on whether the user token is empty, it either goes straight to MainActivity or calls GetUserInfo first. Because the chain starts on every resume, backgrounding and returning, or any dialog that pauses the activity, launches a second chain on top of one that may still be in flight.

The token problem comes from reading appAccessToken too early. The value is captured before GetAppAccessTokenApi returns, and the code's own comment says the fetched token is saved separately and does not replace the captured one. So on a fresh install the empty string goes into EasyConfig's params and into DataCenter. In the logged-in branch it is even written into DataCenter again after DataCenter.initData, which would overwrite whatever the fresh fetch or the profile had set.

I'll add a boolean on the activity that onResume checks before calling loadUI and sets right away. The token request's onFail clears it, so the next resume retries; that matches the requirement that only a failed token request allows a restart. I'm keeping the language handling and the rest of onResume as they are and gating only the chain. I don't clear the flag on other failures, because once the token step succeeds the later steps either navigate or reach their own failure handling.

For the token, I'll stop capturing it up front. In the logged-out branch I'll read "appAccessToken" from preferences at the moment it's needed, which is after the fetch has saved it. In the logged-in branch I'll take DataCenter.getAppAccessToken(). That assumes the token success callback stores the fresh value in DataCenter, which still needs a look. I'll also drop the setAppAccessToken call after initData so the stale value can't overwrite it. I also need to check whether initData itself touches the app access token. If it does, the order around the profile response matters.

The update check's onFail is empty today, so a network error there leaves the user stuck. I'll have it start MainActivity and finish, the same way the success paths do. Any other caller of loadUI would bypass the guard, since the guard lives in onResume. That is probably fine because loadUI is only called from there, but it's worth checking. The comments describing the chain and its failure behaviour need rewording to match.

A test should resume the activity twice and see exactly one GetAppAccessTokenApi request. It should fail the token request, resume again, and see a second one. On a first launch with nothing stored, the appAccessToken param and DataCenter should end up holding the freshly fetched value rather than an empty string. In the logged-in case, GetUserInfo should be sent with that fresh value. Finally, a failed update check should start MainActivity and finish the splash.